Ad positions are passed as bare integers (200, 202, and others such as 100, 102, 211, 220) across the activities, adapters and fragments. Nothing says which slot a number means, and a typo silently requests the wrong ad. The position values should be named in one shared place so each call site says which slot it uses.

In this activity, the ad after optimization finishes is requested with position 200, inside a delayed runnable just before showResult. Position 202 is requested in finish, so every exit shows it before the event with code 266 is posted. Other screens do the same thing with their own numbers: splash 100, the function list 102, the result fragment 201/211/221, anti-rub-net 220/222. Someone reading 200 next to 202 can't tell "complete" from "exit" without a lookup table. I'll give each slot a named constant on ConfigHelper, next to requestAdShow and isAdShow, and not keep local constants per class, because the same numbers are shared between screens and the config.

The numeric values must stay exactly as they are: 200 for the optimize-complete slot and 202 for the exit slot. Otherwise remote config stops matching. Call order and arguments also stay the same. The other screens switch over in the same pass. A test should check that each constant still equals its old number, and that finish still requests the exit slot before posting the event.